A user whose failed-attempt count is already at or above the configured limit is not blocked after another wrong password, because blocking happens only when the count equals the limit exactly. Such accounts should be blocked too, so lockout cannot be bypassed.

In UsuariosDAO, after a failed login, the code compares config.getIntentosFallidos() with usuario.getIntentosFallidos() using equals. On BigDecimal, equals also checks scale, and it only matches when the count hits the limit exactly. If a user's count already sits past the limit, for example after an admin clears BLOQUEADO but leaves INTENTOS_FALLIDOS unchanged, the next failure pushes the count past the limit and the user is never blocked. I am replacing this with compareTo(...) >= 0. That handles both the overshoot and any scale mismatch. Other guards, such as resetting the counter on unblock, would not fix rows that are already inconsistent.

In the test I extend AutenticarTest. After the existing lockout check, I set BLOQUEADO = 0 and INTENTOS_FALLIDOS = 5 directly. A wrong password should then still throw ExcepcionClaveNoValidaModsec, and BLOQUEADO should read back as 1. This depends on the test configuration's limit being at most 6, which I still need to check.